SDK initialization never actually happens. The init path marks the helper as running, but the SDK's init work is never invoked and no success or failure is ever reported, so callers waiting on it stay stuck. Also, repeated or concurrent triggers should not re-run init once it is running or finished.

Right now startInit takes the lock, sets the status to STATUS_RUNNING, and then in the try block just constructs an anonymous ISDKInitCallBack and throws it away. Nothing calls doInit, and nothing calls initSuccess or initFail, so the status stays RUNNING forever. Probably anything in checkSDKInit that waits on that state hangs. There is also no guard: a second caller entering startInit would reset the status to RUNNING even after init finished.

I'll add an early return inside the synchronized block when status.isRunning() or status.isInitOver(), so the status check and the RUNNING transition happen atomically. Then I'll keep the callback in a local, call doInit(), and on return call initCallBack.initSuccess(). A throw from doInit still lands in the existing catch. I should check what that catch does with the status. Tests should pin down three things: one doInit per helper under concurrent calls, the status reaching its success state after a normal doInit, and the failure path when doInit throws.